The contact search in ContactFragment builds its auth header through an ErrorLogger helper whose current name no longer fits the renamed helper used across the app. The search call should use the same helper as the other API call sites so it keeps compiling and sends the same "Bearer " header.

When a contact search runs, ContactFragment reads the AuthToken stored under "AUTHTOKEN" in Hawk. It passes the token and a StringBuilder holding "Bearer " to ErrorLogger.buildAuthHeader, then calls BookingApi.searchUsers with the result, "ANDROID/3.11.7", the query and pageUsing, and hands the response to FindContactsCallback. The helper is being renamed to appendToken, which probably describes better that it appends the token to a prefix the caller supplies. Call sites in other listeners and fragments are switching to the new name, so this one has to switch too, or the build breaks.

I only rename the call. I keep the argument order, the "Bearer " prefix, the client string and the callback as they are. I don't add a wrapper or alias under the old name, because keeping both names would leave the confusion in place. A missing token from Hawk behaves exactly as it did before; that is outside this rename. I still need to search the project for any remaining buildAuthHeader callers. A test should check that searchUsers still receives "Bearer " followed by the stored token, along with the same query and page.